The fifth list part of the V3 promotions tab, the publications carousel, shows nothing. Its adapter is a plain binder-less part, so the list builder leaves it empty, and the carousel's inner list has no binders for the gaps or the publication covers either. Users should see the publications carousel on the tab, with its title, a "show all" button and tappable publication covers.

Right now PromotionsAdaptersV3(24) hands the fragment an ItemsAdapter with no binders, like the other parts whose rows are not yet supported. Only case 20 has a dedicated factory, bannersAdapter, which returns PromotionsBannersV3Item. CarouselBinder already exists in promotions3 as an AdapterDelegate that draws a horizontal RecyclerView, but nothing uses it for this part. Its inner ItemsAdapter is created with no registered binders. Its "show all" click goes through ActionListener, and scroll saving goes through the shared coupons ScrollStateSaver with kind 9. I follow the banners pattern: a static publicationsAdapter() next to bannersAdapter that returns a CarouselBinder, and fifthHorizontalListAdapter in PromotionsFragmentV3 becomes that typed adapter instead of a generic part. I update the class doc too. Which case index held the publications is probably 24, given the fragment's ordering, but it is an inference and the doc should say so.

Inside CarouselBinder, the inner adapter needs IntValueItemDelegate for the gaps and a new PromotionsPublicationDelegateV3 for the covers. The button calls list.onClickButton() directly. A carousel-specific scroll listener stores layout manager state in scrollStates under the row's position. A test should check that the fifth part renders publications, that tapping "show all" or a cover calls the item's callback, and that scroll position survives recycling.